The ServerInfo adapter and its column-property classes refer to DBFlow's property API through short names whose meaning is unclear (property types like f_2, a_2 and j_2, and calls like A0() and E()). These do not read as the library's documented names, which makes the code hard to understand and check, and they need to agree with what the property classes actually expose. I want the adapters and property classes to use the library's named property types and methods throughout. Persistence must behave exactly as before.

Right now this adapter maps a ServerInfo model onto the `server_info` table. M() returns every column property from ServerInfoProperties.getAllColumns(). m() fills a ContentValues: each string field (tag, default, API and auth server URLs, TCP server) is put under its column key when non-null and written with putNull otherwise, and tcpPort is always put. C() builds a ConditionGroup that matches on tag alone, and g0() resolves a column name through ServerInfoProperties.getProperty. All of this is spelled with opaque names: the return types are f_2[] and a_2, the column key comes from A0(), and the equality condition comes from E().

The trouble is not what the code does but how it says it. Nobody can tell from A0() that it is the key used in ContentValues, or from E() that it is an equality test. The property classes this file depends on are also moving to the descriptive names: ServerInfoProperties and ServerInfoColumns are going over to Property<String>, IntProperty, IProperty, BaseProperty and BaseContentProvider.PropertyConverter with fromName. Once they change, this adapter has to use the same vocabulary or it stops matching the types it receives.

So here I switch the return type of M() to IProperty[] and that of g0() to BaseProperty. Every A0() becomes getCursorKey(), and the tag condition in C() becomes eq(). The overridden method names themselves (M, m, C, g0) stay as they are, because they have to match the ModelAdapter methods they override. Renaming those is a separate question about the base class, not something I should mix into this. I also considered leaving the short names in place and adding aliases beside them. That would leave two names for the same thing and would not make the adapter easier to read, so the direct rename is cleaner.

The edge cases are about keeping behaviour identical. getCursorKey() has to produce the same plain column name that A0() did, otherwise ContentValues keys stop lining up with the columns. The null handling must stay exactly as it is: the putNull branches are what make an update clear a column instead of keeping its old value, and tcpPort must still be written even when it is 0. In C(), eq() on a null tag should act as E() did. I should confirm that in the property class rather than assume it.

Beyond this file, the same substitutions are needed in several places. The second ServerInfoAdapter in the other package, which works through ServerInfoColumns, needs the same updates to g0() and M() and the same getCursorKey() updates, and its composite-key condition probably needs the same eq change. ServerInfoColumns and ServerInfoProperties change their field types, imports and PropertyConverter implementations. I still need to search the project for any remaining uses of the short names so that nothing is left referring to them.

A test should pin down the observable mapping. It should check that m() produces keys equal to the column names, with putNull for null strings and an explicit value for tcpPort including 0. It should check that C() yields a clause on tag for a given model, that M() returns all columns in order, and that g0() resolves a known column. If getProperty throws IllegalArgumentException for an unknown name, as the comments in the property classes describe, the test should also confirm that g0() throws it.